The composition methods on SanitizerPredicate (and, negate, or) are cluttered with redundant casts of this and other to Predicate, and and/or copy kind into a local they never read. This noise hides what the methods actually do. I want them cleaned up with behavior left exactly as it is.

Right now and() and or() copy this.kind into a local named kind that is never read, then pass (Predicate) this and (Predicate) other to PredicateOps.and / PredicateOps.or. Since SanitizerPredicate implements Predicate and other is already typed Predicate, those casts do nothing. negate() switches on this.kind, but cases 0 through 4 and the default all return the same thing, PredicateOps.negate((Predicate) this), with the same pointless cast in each branch. I plan to drop the casts and the unused local, and to leave every call target and its arguments unchanged so the observable behavior stays the same.

I could also collapse the negate() switch, since every branch is identical. I'm leaving it in place for now. The other SanitizerPredicate methods and other files are not being touched, so I'll check how they use kind before deciding whether this switch is meant as a hook for per-kind behavior. Removing a cast does not change overload resolution here, because the static types already match Predicate. Existing tests that check and/or/negate give the same results for each kind should still pass.